In the score deduction dialog, confirming while the amount field is empty, blank or not a valid number crashes the app, because the text cannot be parsed. The dialog should handle that input without crashing and go on to its usual amount checks.

Right now the confirm handler reads `binding.et2`, trims the text and passes it straight to `Double.parseDouble`. According to the comment, et2 is normally the text watcher's output from et1, but it can still be empty or hold something that doesn't parse, such as a lone dot or a value the watcher hasn't normalised. In that case parseDouble throws a NumberFormatException, nothing catches it, and the dialog brings down the app. Rewriting the watcher so et2 is always numeric would spread the fix over more code and would still trust another component. Catching the parse failure right here and treating the amount as 0.0 is the smallest fix, and it guards the one place that actually crashes.

With 0.0 the `amount > 0.0 && amount < 0.01` check doesn't fire, so whatever the code after it does with a zero amount now also applies to unparseable input. I still need to check that this path turns zero down or handles it sensibly. Tests should cover empty text, whitespace only, "." and a value below 0.01. The first three must not crash, and the last must still show the "金额不可小于0.01" toast.